When a spider is picked from the scan list and the connection service reports a successful connection, nothing opens the device's screen, so the user is stuck on the list. The device detail screen should open automatically once the connection succeeds.

Today the presenter observes `scannedDevices` to feed the device list, and `connectingDevice` to react while a connection is in progress. Nothing in it reacts to a finished connection. The service publishes `ConnectionResult.Success` on the rx bus, and the view model now forwards that to `connectedSpider`, but nothing listens to that LiveData yet. I wire an observer on `connectedSpider`, bound to `sView.viewLifecycleOwner`, that passes the device to `DeviceSelectedHandler(sView)`. The same handler already performs the navigation when a device is selected, so this reuses it rather than building a second navigation path.

Since `connectedSpider` is LiveData, it probably replays its last value when the view is recreated. That could reopen the screen after the user goes back. I need to check this, and possibly consume the event. The detail screen now calls `start()` instead of `refresh()` and observes failures, which covers the other side of the flow. A test should confirm that a posted success opens the detail screen exactly once.